The tutorial and value-prop screens call project-local helper classes for Kotlin-style null checks, uninitialized-property failures and "last index of a list". There are at least two such classes, with different method names, doing the same jobs. This duplicates what the Kotlin standard library runtime already provides and makes the code inconsistent from file to file. These call sites should use the standard library directly. The value-prop fragment's views and flags should be referred to under the fragment's current field names. Page-change behaviour must stay exactly as it is today.

Today the page-change listener has two branches. For the tutorial activity it hides `negative` on page 0. It picks the check icon for `positive` when the position equals the last index of `pageBuild.pages`, and then tints the button. For the value-prop fragment it either toggles the back view or calls into the fragment's indicator logic. It then shows next/done, or a single next button that becomes a check on the last page. Every lateinit-style field is guarded by a null check that calls `KotlinHelpers.throwUninitializedPropertyAccessException` followed by `throw null`. The last-index comparison goes through `KotlinHelpers.getLastIndex`. The sibling tutorial page listeners do the same through a differently named class, `KotlinSupport`, with `throwUninitializedProperty` and `lastIndex`.

The need comes from that duplication. Two in-house shims copy `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the stdlib versions are the ones the rest of the Kotlin runtime expects. So I import both and switch every call site to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`. I could fold one helper class into the other, or keep a thin wrapper, but that leaves a redundant layer in place. Since the listeners, click listeners and tutorial page listeners all move in step, going straight to the stdlib keeps them uniform. I keep the `throw null` after each throw call. The stdlib method is declared void, so the compiler cannot see that it never returns, and without a terminating statement control would fall through with the null-checked local still null.

At the same time, the value-prop branch has to follow the fragment's current field names. `indicator` becomes `tabLayout`, `back` becomes `backView`, `next` becomes `nextView`, and `done` becomes `doneView`. `separateDone` becomes `hasDoneText`, and `updateIndicator(position)` becomes `updateBackButton(position)`. The strings passed to the exception calls stay "back", "next" and "done", so the reported property name no longer matches the Java field name. That is probably worth a look on the fragment side, to decide which name a failure should report.

The edge cases I care about concern the last index. The existing comment relies on an empty page list giving -1, so no position counts as last. `CollectionsKt.getLastIndex` is size minus one, which matches. In the value-prop branch the bounds use `valueProp.pages.size() - 1` directly and stay untouched. `next` is visible while position is below that, and `done` is visible only when position equals it, so exactly one shows per page. The image-button check in the single-button path also stays as it is. Views that are not an `AppCompatImageButton` keep their look.

Beyond this file, `TutorialClickListener`, `TutorialPageChangeListener` and `TutorialPageClickListener` get the same replacement. `ValuePropFragment` needs the renamed members. Whether `KotlinHelpers` and `KotlinSupport` can then be deleted depends on any remaining callers elsewhere, which I still need to search for. The build also has to expose the Kotlin stdlib on the classpath of these Java sources, which should probably be checked in the module's dependencies.

Tests should pin the visible behaviour rather than the helper swap. On page 0 the back control is gone, and on later pages it is visible. The last page gets the check icon and every other page gets the next icon. An empty page list never triggers the last-page icon. In the separate-done mode exactly one of next and done is visible. A missing view makes the listener throw an uninitialized-property exception naming the expected property, not a null pointer exception.